The highlight cleaner recognises its own pseudonym annotations, and the hidden XLSX metadata sheet, by string literals that repeat values the highlighters also define. These are "Anon2PseudonymHighlight", "Anon2DirectPdfPseudonymHighlight" and "__anon2_highlight_meta". If a highlighter ever renames its marker, the cleaner quietly stops removing highlights and leaves pseudonym traces in delivered files. The cleaner should identify markers from the single definition each producer owns, so that writer and cleaner cannot drift apart. Detection behaviour should stay exactly as it is today.

In its annotation check, the cleaner reads the subject only when the annotation is a PDAnnotationMarkup, using an instanceof test followed by a cast. It treats the annotation as ours when the subject equals one of two literal markers, or when the annotation name starts with either marker. For XLSX, it looks up the metadata sheet by the literal "__anon2_highlight_meta". Every one of these strings is a copy of something the highlighters write, so the link between writer and cleaner exists only by convention.

I'll point each check at the constant its producer owns. Anon2PdfPseudonymHighlighter.ANON2_HIGHLIGHT_SUBJECT serves the plain marker, and it is in the same package as the cleaner. Anon2DirectPdfPseudonymHighlighter.ANON2_DIRECT_HIGHLIGHT_SUBJECT serves the direct-PDF marker, and it lives in the pdf.direct.color package, so it needs an import. Anon2OfficePseudonymHighlighter.XLSX_META_SHEET_NAME gives the sheet name. I'll confirm these constants exist and are accessible, and add any that are missing. A private constant block in the cleaner would be tidier, but it would still be a copy, so it doesn't fix the drift. While I'm there, the instanceof-then-cast becomes a pattern match (`instanceof PDAnnotationMarkup markup`). That needs Java 16 or later, which I still need to confirm for the build. The metadata cleaner is getting the same treatment with POI's stream-name constants.

The logic itself must not change. Subject matching stays exact and is read only from markup annotations, while the name check stays a prefix match on any annotation type. That relies on each constant holding today's literal exactly, so I'll verify the values rather than assume them. Tests should cover three things. A markup annotation with each subject is removed. A non-markup annotation whose name starts with each marker is removed. An XLSX file with the meta sheet has it found and processed.